AlignTextView lays out every character as if it had the width of the first character. With proportional fonts, or text mixing Latin and CJK characters, glyphs overlap or leave gaps, and lines wrap in the wrong places. Each character should take up and wrap by its real width.

Right now, once the text is known to be non-empty, the code measures only the first character, before the drawing loop, with paint.measureText(textCharArray, 0, 1). It then uses that one width for every glyph, both to advance x and to decide when to wrap, through the check (textShowWidth-x)<wordsWidth. That only looks right when every glyph is the same width. A narrow first letter makes later wide characters overlap. A wide first character, such as a CJK glyph, spreads Latin letters apart and wraps lines too early.

The fix is to measure each character at its own index inside the loop. The measurement goes after the '\n' branch, so newlines are never measured. The empty-text early return is still needed because nothing should be drawn, but the comment tying it to the first-char measurement no longer applies. A test should draw mixed-width text, for example "iW中", and check that x advances by each glyph's own width and that wrapping happens where the real widths run out.